In DocumentHeader's view setup, the locals built while wiring up the header are named `view`, `view1` and `view2`. That makes it hard to tell which one is the inflated root, which is the catalog label and which is the crosslink binding. Give them names that say what they hold so the constructor reads clearly. Behavior must not change.

The setup inflates `document_header` and adds it to this view. It then casts the result to a ConstraintLayout held in `view`. Next it finds the CatalogLabel by `R.id.catalogLabel` into `view1`, failing with a "Missing required view" message if it is absent. It builds an ItemBinding from the crosslink layout, icon and header text into `view2`. Finally it passes all three plus 27 into MultiRoleHolder2. The numbered names hide what the parameters mean, especially since the crosslink container fills two roles. I'll rename them to `rootLayout`, `catalogLabelView` and `crosslinkBinding`. That matches the wording of the existing comment and the `rootLayout` name I'm using in CatalogLabel's equivalent setup.

This is a pure rename of locals. The types, the lookup order, the error path, the argument order to MultiRoleHolder2 and the constant 27 all stay the same. I need to update every use of these names inside the constructor, and nothing outside depends on local names. The sibling renames in CatalogLabel, QuickViewFragment and ActionClickListener2 follow the same cleanup. No new test is needed beyond the existing header-binding behavior still passing, including the hidden-at-runtime path when `isInEditMode` is false.